After a pull-to-refresh in CustomListView the header stays fully shown for good, because nothing can hide it again. Callers need a public onRefreshComplete() to call when their refresh work finishes, so the header collapses and the list can be refreshed again.

Right now a release past the threshold moves the state from RELEASE_TO_REFRESH to REFRESHING, refreshes the header view and calls notifyRefresh(). The header stays in REFRESHING, and there is no public path back to DONE. The refresh work the listener starts probably runs asynchronously, so the view cannot know on its own when it is finished. The caller has to tell it. I'll add a public onRefreshComplete() that sets state to DONE and calls refreshHeaderView(). That reuses the existing rendering path, so I don't duplicate header-hiding logic.

I'll also extend the comment at the REFRESHING transition to point to the new method. The caller has to invoke it on the UI thread, since it touches views. Calling it while not refreshing just forces DONE. That probably does no harm, but refreshHeaderView's handling of DONE still needs a look. A test should check that after a release past the threshold the header stays shown, and that after onRefreshComplete the header is hidden and a new pull works again.